The pay-result listeners in the group-purchase info screen and the OTA ticketing info screen refresh only when the pay type is the literal 5. Nothing says what 5 means, so a reader cannot tell which payment channel triggers the refresh. The check should name that channel so its intent is clear and it stays correct if the value changes.

In GroupPurchaseInfoActivity, the PayResultMonitor callback onPayResult calls refreshGroupPurchaseInfo only when payResult is 0 and payType equals 5. OtaTicketingInfoActivity makes the same check with its own parameter names, errorCode and type, before calling refreshOtaTicketingInfo. The 5 is a bare number. It probably stands for the BOC bank channel, but the code does not say so, and the two copies could drift apart from each other and from whatever code produces the pay type.

I'll compare against PayType.BOCBank from com.quavelia.life.pay in both activities and add the import in each. This only works if that constant equals 5, so I need to confirm it before relying on the swap, and check that no other listener still uses the bare 5. Behaviour should stay the same: the refresh still runs only when the result is 0 and the pay type is BOCBank. A test should confirm that a BOCBank success triggers the refresh and that a failure result, or any other pay type, does not.